The profile model's photo property is getting a clearer name, and the alternate member profile screen must keep working with it. Uploading or deleting a profile photo still has to update the shown profile at once and signal that the photo changed.

When an upload succeeds, the view model copies the current `_profile` value and puts in the photo from the response. It casts `response.result` to `ProfilePhotoResponse` and falls back to an empty string through `orEmpty`. When a delete succeeds, it copies the profile with the photo set to null. Both paths then set `_photoUpdatedEvent`. Both copies name the property `photo`. Once the model calls it `profilePhoto`, these named `copy` arguments stop compiling. So the fix is to rename the argument in both places and keep the logic as it is. I considered adding an alias property on the model, but it would leave two names for one field.

The behaviour should stay the same. If `_profile` is still null, `copy` is skipped and the profile stays null, yet the event still fires. Related call sites in the activity are also being renamed and probably need a look to make sure they line up. A test should check four things: after an upload the profile carries the response photo, a result of the wrong type gives an empty string, a delete leaves it null, and the event fires each time.